The circle row in the search results loads its logo through calls named `a` and `b` on the Picasso chain. Nobody can tell from reading them what they do. The row should read as a plain load of the URL, with `default_male` shown on error, placed into `iv_circle`, like the other adapters.

Today `bindCircle` in `SearchAdapter` builds the logo request only when `getLogoPath()` is non-empty. It calls `a(path)`, then `b(R.drawable.default_male)`, then `a(imageView)`. The single-letter names are unclear. The same name `a` takes a URL at one end and an ImageView at the other, so a reader has to guess which overload runs. The sibling adapters (`GroupAdapter`, `GroupRankAdapter`, `TeamAdapter`) are moving to `load`, `error` and `into`, so this row should match them. I will keep the same arguments and the same empty-path guard, and I will not add a placeholder.

The mapping needs care. In `ActivityCardViewProvider` and `DynamicAdapter`, `b(int)` pairs with `error` and `a(int)` with `placeholder`. So here `b(default_male)` becomes `error`, not `placeholder`, and the final `a(view)` becomes `into`. Anything else in this file that still uses the short names probably needs a look too. A test should confirm that an empty path makes no request, and that a failing URL shows `default_male` in `iv_circle`.